Signing up with a gender through setGender on SignupRequest stores the wrong code: men end up as female and women as male, and this disagrees with mobile signup. Gender codes should be consistent across both signup paths and match what the profile shows.

Right now setGender maps MALE to "0", FEMALE to "1" and UNKNOWN to "2". The mobile signup constructor does the opposite for the two main values: FEMALE becomes "0" and anything else becomes "1". A comment there even notes that the two mappings disagree. The profile reads FEMALE as "0" and MALE as "1", so the setGender path is the one that is wrong. Users who sign up through it get their gender swapped.

I'll swap the MALE and FEMALE cases in setGender and leave the constructor and UNKNOWN's "2" as they are. I'll also update the Javadoc and the constructor comment to say the two paths now agree. One difference stays: the constructor still sends "1" for UNKNOWN, while setGender sends "2", and a null gender still throws in the switch. Anything else that reads or sends these codes probably needs a check to confirm it expects 1 for male and 0 for female. Tests should check all three values from setGender and confirm that the constructor and setGender give the same result for MALE and FEMALE.